SectionItem3 needs to read StringFieldsModel2 as a StringFields, but the model only implements StringFieldsTitleText. Because of that it cannot hand out its primary, secondary, leading and trailing strings. The model should also satisfy StringFields, with each getter returning the value stored under the field its name gives, so SectionItem3 can consume it directly without an adapter.

StringFieldsModel2 extends ContextNode and exposes four text fields through StringFieldsTitleText. Each getter passes a fixed integer key, such as -691910615, to the inherited getCachedNullableString. SectionItem3 expects a StringFields, so I add that interface to the implements clause and give the class getPrimaryString, getSecondaryString, getLeadingString and getTrailingString. Each one reads "primary_string", "secondary_string", "leading_string" or "trailing_string" through the same cache getter. I could copy the bare integer literals the existing getters use, but computing the keys once as static finals from the field names' hashCode makes the mapping readable, and it matches how the same interface is being added to StringFieldsNode9. I leave the existing getters and constructor as they are. I also extend the class comment to note who reads it and how.

Fields that are absent come back as null, which is fine because getCachedNullableString is nullable. I should still confirm these keys don't collide with the ones the StringFieldsTitleText getters already use. A test should build a node with each of the four fields set and check that each getter returns its own value. It should also check that an unset field yields null.